User passwords are stored as a plain SHA-1 hex digest, so two users with the same password end up with identical stored values, and each check costs only one fast hash. Stored passwords should instead use a random per-user salt and a deliberately slow key-derivation hash, so the same password is stored differently for each user. Existing users' files still hold the old 40-character SHA-1 values. Those users must still be able to log in with their current passwords without anyone having to reset them.

Today `encode` runs `MessageDigest.getInstance("SHA")` over the password bytes and returns the digest in hex. `checkPassword` re-encodes the candidate and compares it with `String.equals`. The same input always gives the same output, so there is no per-user variation, and the unit test that expects a 40-character stored value depends on that.

I'm keeping the public `encode(String)` as the entry point for new passwords. It will draw 16 random bytes from a shared `SecureRandom`, hex them, and return "salt$hash". The hash is PBKDF2WithHmacSHA256 with 600000 iterations and a 256-bit key. A private two-argument overload does the derivation so `checkPassword` can reuse the stored salt. The salt passed to `PBEKeySpec` is the bytes of the hex string rather than the raw bytes, which is fine as long as encoding and checking agree. The old SHA-1 routine stays, renamed to `encodeSha1`, for legacy values. A hex digest can never contain '$', so a stored value with no '$' is unambiguously an old unsalted hash. Anything with a '$' is split at the first one to recover the salt. For the comparison I'll use `MessageDigest.isEqual` on the byte forms instead of `String.equals`. `InvalidKeySpecException` shouldn't happen with these fixed parameters, so I wrap it in a RuntimeException rather than widen the signature.

The old length-40 assertion has to go. A test should pin down two things. First, two users given the same clear password get different stored values. Second, a user whose stored value is the known SHA-1 hex of "secret" still passes `checkPassword("secret")`. `setClearPassword` probably goes through `encode`, which still needs a look. The 600000 iterations make every login against a salted value noticeably slower, so test suites that log in repeatedly will take longer.